In the festive carousel, if the user starts dragging while it rests on the indicator page and then lets go so it settles back on the indicator, the item index has still moved forward. The next item shown is then one too far along, and an item is skipped that the user never saw. Settling back should leave the index where it was.

At drag start, `onDragStarted` cancels auto-scroll and, when `isSettledAtZoroethIndex` is true, bumps `index` forward so that the upcoming content is ready as the user drags away from the indicator. `onDragStopped` then computes `targetIndex` from velocity or by rounding `offset`, and hands it to `restartJobAndTarget`. Nothing undoes that bump. If the release settles on an odd offset, which the code comment treats as a whole page away, I read that as resting back on the indicator. In that case the raised item was never displayed, yet `index` stays incremented.

I can't recompute "was it raised" at stop time from `isSettledAtZoroethIndex`, because the drag changes `offset` and probably that flag too. So I record the decision at drag start in a small `BooleanArray`, in the same style as `autoScrollJob`. At stop, if it was raised and `targetIndex % 2 != 0`, I decrement `index` before calling `restartJobAndTarget`, then clear the flag. `targetIndex` can be negative, and in Kotlin `-1 % 2` is `-1`, so the `!= 0` check still counts it as odd. A test should cover three drags from rest: released back to the indicator, leaving the index unchanged; released onto the next page, advancing it once; and started when not settled, leaving it untouched.